Every Robolectric test that needs the main screen repeats the same launch chain: starting StartActivity with an ACTION_MAIN intent and following it through. Several also hand-seed the kana and the stored version. The duplication hides what each test means and makes the startup flow painful to change. Tests should start the app through one shared helper.

In this rubric test, openFreeBundle and rubricWordsFollowRubricOrder both build the main activity by calling TestApp.launch with StartActivity and a new ACTION_MAIN intent, then wrapping the result in TestApp.follow twice. Other test classes copy the same expression, some with one follow instead of two. Some also call KanaRepository.updateKanaDBFromFile and write VERSION_NUMBER into PrefFile by hand. Every copy ties the test to how startup hands off between activities.

I am moving the launch into a TestApp.launchApp helper that does the launch plus the first follow, so its callers don't repeat that step. The "already installed" seeding goes into a TestApp.installed helper. Here, the outer follow stays, because this path still passes through one more screen after what launchApp returns. The two calls should land on the same activity as before. The rubric order and bundle-opening assertions must pass unchanged. Once every caller moves over, StartActivity and Intent imports may become unused here and should probably go, as they do elsewhere.